The date-picker callback interface is named PermissionDialog, and that name is also reused for an unrelated Gson holder and for the pinyin data tables. It has nothing to do with permissions or dialogs, so readers are misled. Rename these so each name says what the thing is, without changing behaviour.

In this month-pick click listener, the anonymous callback passed to YearPickerBuilder implements a fun interface called PermissionDialog. Its only method is onTimeSelect(date, v), and its doc says it carries the date that the picker's "确定" chose. So it is a time-selection listener, and OnTimeSelectListener fits it, matching the listener package it sits in. The same misleading name also appears on the Gson singleton and on TinyPinyin's table wrapper, and BillMonthFragment/BillListItem are reused for pinyin classes. It makes sense to fix them together so that no stray PermissionDialog references are left.

In this file the change is only the import and the object-expression supertype. The body of onTimeSelect, including the login and network check that shows "网络连接失败", stays exactly as it is. YearPickerBuilder's constructor parameter type has to change in step, or this call stops compiling. I still need to search the rest of the project for other implementers or imports of the old name. Nothing changes at runtime, so a successful build plus a quick check that picking a month still fires onTimeSelect is enough.